Logging across the library goes through several different loggers. Examples are SdkCommon.Logger2, Logging.Logger2, AppLog, and a couple of others under different packages. The SKU shade-id lookup's miss message should go through the single shared logger the rest of the code base is standardizing on, so log output and configuration stay consistent.

Today SkuShadeIdMapping logs a missing shade id through SdkCommon.Logger2.e. That is a logger reached through an unrelated holder class. After logging, it returns "N/A". Other classes use their own variants, such as AppLog, Logging.Logger2 and PresetData.Logger2. So there is no single place that controls tag handling or output. The project is moving every call site to app.prefs.Logger2. Here I only need to import it and call Logger2.e with the same tag, "SkuAndShadeIdMappingUtility", and the same message text. The fallback return stays as it is.

I keep the tag string unchanged, along with the message text and its odd spelling. Anyone filtering logs on it would otherwise lose matches. I should check that app.prefs.Logger2 actually has an e(String, String) overload. It probably has, since other migrated sites call e with two arguments. Once no callers remain, the old nested loggers can probably go, but that needs a separate look. A test should check that an unknown GUID still returns "N/A" and that exactly one error is logged under that tag.